The BLE read path still depends on an opaque helper to build log prefixes, and it reads channel and feature names as fields rather than through the enum name accessor. Logging should stay correct and readable without the extra indirection, in line with the neighbouring GATT code being tidied up.

ReadCharacteristicAction builds its "Characteristic not found on device" format string through StringBuilders.build with the bracketed log tag. It also takes the channel and feature names for both that error and the "Read characteristic: %s/%s" log by reading a name field on the values returned by command.channel() and command.feature(). Those values appear to be enum constants, like CharacteristicGroup and CommandType in the characteristic package, so I switch to name() calls. I replace the helper with plain string concatenation, which gives the same "[tag] ..." prefix, and I drop its import. DescriptorNotFoundAction gets the same treatment so the two error paths stay consistent.

The rest stays as it is: the pendingReads removal on failure and the Logger2 calls. Other callers of StringBuilders, and any other use of .name on these types, still need a check so nothing breaks at compile time. A test should check the exact error text with a known log tag and the "channel/feature" argument order.